In the order detail refund product list, when a row's subtotal price cannot be formatted, the price text view is left untouched. A recycled row then shows a stale price from another item. The price should be cleared in that case, so no row displays another product's price.

In bindPriceItem I call HolderBinder.formatPrice on item.subtotalPrice. Only when it returns a non-null span do I build the " 原价：￥" suffix from item.totalPrice and set the combined text on the view with id 2131301163. When formatPrice returns null, nothing is written, and the existing comment even says so. Adapter rows are recycled, so such a row keeps whatever price text the previous item left behind. That is the bug.

The simplest fix is an else branch that sets an empty string on that same TextView. I prefer this to hiding the view, because visibility would then need resetting in the success path too. I also update the comment so it matches the new behaviour. The success path stays as it is. A test should bind a row with a formattable price and then rebind it with an item whose formatPrice yields null. The text view should end up empty, not holding the first item's price.